The /fishingtales set_condition command records a forced condition, and debug output reports it. Fishing conditions still use the world's real clock and weather, though, so forcing day, night, clear, rain or thunder has no effect on what gets caught. Forced time or weather should override the real values until it is set back to none.

FishingConditions.at works out time from level.getDayTime() modulo 24000. It counts 13000 through 23000 as night and the rest as day. Weather comes from isThundering, then isRaining, then clear. Nothing reads the condition that set_condition stores, so the command is only cosmetic. I'll read FishingTalesCommands.forcedCondition() right after time and weather are computed and let it overwrite whichever one it matches. The forced value is one string, so a time value replaces only time and a weather value replaces only weather. Forcing night leaves the real weather in place. Values like "none", or anything that isn't a time or weather, change nothing. I still need to check that forcedCondition() never returns null, because equals is called on it.

The test should check three things. After set_condition rain, weather() is "rain". After set_condition night, the result is "night clear". After set_condition none, the real daytime comes back as "day".